On the double-pointage detail screen, adding an article through the add panel can break the list. A line created there has no user and may have no state yet, and binding that row fails instead of showing it. For example, an article that is not on the bon and is added with 1 anesthésiste should appear as "P 0/0 A 1/1 = 1". Rows added on this screen must display like any other row. The lock rules for rows entered by the current user or by another user must stay exactly as they are.

When the adapter binds a row, it decides whether to grey it out and disable its checkbox. It does this with one condition over the flags p1 and p2 of DetailsBC2PointageActivity, the entering user and satisf. The condition calls getUtilis().equalsIgnoreCase(user.getUserName()) and getSatisf().equalsIgnoreCase("PP" or "DP") on the line's values. The existing comment already warns that getUtilis() must be non-null here and that this test has no try block. A line added on this screen has no utilis yet, so the condition throws whenever p2 is not set, and the row does not show. satisf can probably be null on such a line too, which breaks the same way.

I could wrap the check in a try block, like the similar test further down. That would quietly skip the colouring logic, and it hides the intent. I could also add explicit null checks in each branch, but that makes a condition that is already dense even harder to read. Instead I'll swap the operands: user.getUserName().equalsIgnoreCase(getUtilis()) and "PP".equalsIgnoreCase(getSatisf()). This keeps the case-insensitive matching unchanged for non-null values. The logged-in user's name is probably never null at this point, but that is worth confirming. With this order, a null utilis counts as "another user" and a null satisf matches neither PP nor DP. So a fresh line is locked only if its satisf is set. I'll rewrite the comment to state this null rule.

Alongside this, the activity's validateListeDetailsByCode_ must book the remainder first and then the excess as hors panier, so no unit is lost. A test should add an article already on the bon beyond its shares and expect "P 3/3 A 3/3 = 6". It should then add an article not on the bon and check that its line shows "P 0/0 A 1/1 = 1".